The futures screen never starts the live ticker stream for the selected pair. The pair-subscription step actually unsubscribes the pair from the futures socket, so the price and ticker data tied to it stay stale. Opening a futures pair should subscribe it to the ticker stream, so the screen shows live prices for that symbol.

In FuturesViewModel, the constructor parameter is named subscribeFuturesUseCase, but its type is UnsubscribeUseCase. subscribeFuturesPair(symbol) calls unsubscribe with a TickerStreamRequest for the symbol, so the method does the opposite of its name. No use case exists for the subscribe direction. The fix is a small subscribe counterpart in app.subscription with the same shape as the unsubscribe one. It takes a Requirements wrapper around a list of StreamRequest and calls subscribe on socketRepository.getFuturesSocketManager(). I inject it here and call subscribe with the same request list. I keep the field name, since it now matches what the code does.

I could reach into SocketRepository straight from the view model, but the screen already goes through use cases for socket work. A dedicated use case also keeps injection simple. SubscriptionSyncUseCase and the other injected use cases stay as they are. A test should check that subscribeFuturesPair calls the socket manager's subscribe with a TickerStreamRequest for the given symbol, and never calls unsubscribe.